Finishing a Calrerel magic-link login does not reliably close the login page. The login can be reached two ways: the tickets wallet opens it when the user is not logged in, or a "present" route link opens it over the wallet. In both cases, when the magic link's token arrives, the user should end up back on the wallet with their tickets loaded. The back stack should be one step deep, and no onboarding/login screen should be left behind. Today the route the link names is not opened on the screen the user is looking at. Coming back to the wallet can also replay an old unauthorized result, which reopens the login.

The MagicLink command stores the token and then redirects to its routeLink through the session manager. In ConcreteSessionManager.redirectTo, the route is opened by routeNavigator.openRoute(route, root), where root is the latest value of RootViewState.sharedFlow. The existing comment says it outright: "The route opens on the root that is shown." That is fine when nothing sits over the root. Once the wallet is pushed and the login is presented or pushed over it, though, the root is no longer the front screen. Opening "tickets" from the root probably stacks a new wallet beside or under what is there, rather than closing the login from where it was opened.

The fix I want is to resolve the front screen at the moment of redirecting. That means the last visible fragment in root.activity's supportFragmentManager, falling back to root when there is none, and then opening the route on that front screen. This matches how findVisibleFragment picks the last child elsewhere, so the navigator sees the same "current" screen the user does. An alternative would be to teach the MagicLink command to remember who opened the login and dismiss it directly. That would duplicate navigation logic in one provider, and it still would not cover the presented case, where the route link rather than the wallet opened the login. Choosing the opener inside redirectTo keeps it general. The lookup has to run on Dispatchers.Main, inside the existing withContext, because it touches the fragment manager.

There is a second problem once the wallet really does come back. When DrareNoLayout's view is made again, the view model's state flow replays the last result, and that result was the Unauthorized that opened the login in the first place. The wallet would react to it and open the login again before the new fetch answers. Just before viewModel.getTickets(), I'll emit FetchResult.FetchSuccess(null) into viewModel.state, so the recreated view shows loading until the fresh fetch lands. This depends on the state being a flow that accepts tryEmit; it still needs a look to confirm that FetchSuccess(null) renders as loading and not as an empty list.

Edge cases include a fragment that is added but not visible: filtering with isVisible keeps an outgoing or hidden fragment from being chosen. A null activity on the root falls back to the root itself, which is the old behaviour. The analytics screen event is still only tracked when savedInstanceState is null, so recreating the view should not double-count.

The test should drive the real activity from bundled content. The config enables RootView, WidgetCollections and Links, with a home widget collection as the root. Links define "tickets" presenting the wallet, "login" presenting the onboarding login, and "magic" executing Ticketing.Calrerel.MagicLink with token magic-123 and routeLink tickets. The wallet's featureLink "ticketsLogin" points at the same login. I'll fire each link as a new ACTION_VIEW intent.

For the pushed path, the test opens tickets and waits for the login page, then enters an email and taps the CTA. It waits for EMAIL_SENT and opens magic. It then waits until the front DrareNoLayout shows two children in drareNoTickets, which should be the stub server's tickets, and asserts the back stack has exactly one entry. For the presented path, it opens login over that wallet, then magic. It waits until the front fragment is DrareNoLayout, asserts one back-stack entry, and asserts that no OnboardingFragment remains. Those assertions pin down both the front-screen routing and the cleared replay.